The Diana and Ekip model classes map JSON keys to fields through an annotation imported as pe.c_2, whose origin and meaning are unclear to anyone reading the code. Field-to-key mapping should use the standard, recognizable Gson annotation so the models are readable and maintainable.

Today DianaDeviceMaintenancePredictionDiagnosticReliabilityOverTime marks time, label and totalReliability with @c_2 from pe.c_2, and the sibling models (Ekip plant info, test reports, maintenance prediction) use the same annotation. It is unclear what c_2 is or whether the deserializer honors it. The serialized key names are the real contract, so I keep every string exactly as it is ("time", "label", "totalReliability", and elsewhere "\$id") and switch to com.google.gson.annotations.SerializedName. I am not renaming fields or changing nullability: everything stays nullable and starts at null, and @Keep remains so the field names survive shrinking.

The same swap has to happen in every model that imports pe.c_2, and the remaining files still need a check. A test should deserialize a sample JSON into each model and confirm that every key lands in its field, including the "$id" key and the nested coordinates. It should also confirm that missing keys leave fields null. Calendar parsing for time probably depends on a registered type adapter, and that still needs a look.